When the ads adapter hits an exception while forwarding content updates, it reports it through a logger with the unclear name `lh.b`. That makes these failures hard to find and keeps the adapter tied to an unclear dependency. The errors should be logged through Timber at error level, like standard app logging.

`PhAdsAdapter` wraps a regular adapter and forwards change notifications from it, mapping positions through `adLoader.getMappedPosition`. Three catch blocks guard this. Two are around `notifyItemChanged` and `notifyItemRangeChanged`; they fall back to `notifyDataSetChanged()` and then call `b.f(e)`. The third is around the path that ends in `notifyItemRangeRemoved`; it only logs. The logger is imported as `lh.b`, which is unclear and does not match the logging we want. I'll switch the import to `timber.log.Timber` and log with `Timber.e(e)`, so each exception goes out at error level. The fallback behaviour stays as it is.

`PermissionRequester` uses the same `lh.b.f(e)` call and needs the same switch. Other `lh.b` call sites probably exist and still need a look. Once they are all gone, the dependency behind `lh` may be removable. A test should make the position mapping throw, then check two things: `notifyDataSetChanged` still fires in the two change paths, and a planted Timber tree receives the exception at error priority.